The measurement API names the same things differently in different places. The instruction's start time, the finish-listener registration calls, and the result, duration, database and row-query accessors all vary by class. This makes the contract hard to follow and easy to misuse. We want one consistent set of names everywhere.

This runnable calls prepare() on the instruction's measurement, then reads instruction.timestamp. It registers an OnFinishListener through addOnFinishListener, and that listener calls removeOnFinishListener on itself and quits the thread's looper unless it is the main looper. Elsewhere the same concepts go by other names: TimeMeasurement reads instruction.time, and CoreWifiScanMeasurement registers with addListener. So there is no single vocabulary, which is the whole problem. I settle on startTime for the instruction field and addFinishListener/removeFinishListener for listeners. Here that means renaming the field read and both listener calls. Behaviour stays the same, including the main-looper guard. The Long.valueOf call's result is unused and its purpose is unclear; I only update the field it reads.

The rename has to land together in FinishListenable and AbstractFinishListenable, in MeasurementInstruction, and in every implementer and caller, or the build breaks. The other measurement classes are getting the matching accessor renames at the same time. Tests should pin down three things. The finish listener detaches itself and quits a non-main looper. The main looper is never quit. TimeMeasurement uses a positive startTime and otherwise falls back to the wall clock.